The ranking output of the crossval prediction tool has two columns swapped. Under the header "tanimotoOpt" it writes the truth's tanimoto, and under "tanimotoTruth" it writes the optimal candidate's tanimoto. Anyone analysing the ranking file therefore compares the wrong values. The two values need to land under their matching headers. Separately, if prediction fails partway, the ranking, performance and optional prediction output files are never closed, so buffered output can be lost. These files should always be closed, even on error.

The header row written to rankingWriter lists optScore, truthScore, tanimotoOpt, tanimotoTruth and tanimotoOptVsTruth in that order. In the normal ranking branch, though, the line prints `tanimoto` before `optTanimoto`. `tanimoto` is the value reported in the "Predict ... with tanimoto" message and also written to performanceWriter, so it belongs to the truth, while `optTanimoto` belongs to the top candidate. The fix is to swap the two operands in that println so `optTanimoto` lands under tanimotoOpt and `tanimoto` under tanimotoTruth. The 9999 placeholder row for files where the truth is missing has the same value in every column after the name, so it needs no change. The header stays as it is, which keeps column positions stable for downstream readers.

The three PrintStreams are opened one after another and closed only after the batch loop ends. Any exception in the loop, such as prediction, I/O or a runtime error, skips the close calls. I'd rather not restructure this into try-with-resources, because predictionWriter can be null and the streams are created in sequence. I'll wrap everything from the header print through the loop in a try and move the three closes into a finally, keeping the null check on predictionWriter. If a constructor fails, the streams opened before it still leak, and that stays as it is. `csiFingerid.shutdown()` stays after the block, so an exception in the loop skips it as before.

A test should run a small crossval prediction and check that the tanimotoOpt column holds the top candidate's tanimoto and tanimotoTruth holds the truth's, matching the per-file value in the performance output. It should also check that the output files are flushed and closed when the loop throws.